Several composable lambda classes declare their modifier fields, constructor parameters and local variables with an unclear type name, `o1.p_2`, instead of the Compose modifier type. That hides what these values are and makes the code harder to read and navigate. They should use `androidx.compose.ui.Modifier` throughout.

In HeroArtLambda, the `$badgeModifier` field and the matching constructor parameter are typed as `o1.p_2`. Every other use in this group of files treats these values as modifiers: they are passed around as `modifier`, returned from foundation layout helpers, or materialized against the composer. The odd name gives no hint of that, so a reader has to guess. The same type appears in ActionRowContent, ProgressBarLambda, VideoDetailBarLambda, PlayerActionLambda, HeaderLambda and in locals in MatchCardSectionLambda, MatchesRefreshableContent, ItemButtonContent and MatchScreenLambda. I retype all of them together so that none of the call sites ends up mismatched.

I write the fully qualified `androidx.compose.ui.Modifier` in HeroArtLambda. Adding an import would also work, and ActionRowContent takes that route by swapping its `o1.p_2` import. Either is fine, but the qualified form keeps this edit small. Names like `o1.m_2.b` and `o1.a_2.c` stay as they are. The order of constructor parameters and the way the fields are assigned do not change. I still need to check that each caller passes a value of this type. A compile, plus a test that builds HeroArtLambda and checks it keeps `$badgeModifier` as given, should be enough to pin this down.